The unbind page crashes when the bound phone number is shorter than 11 characters or empty, for example before the user info has loaded or when an account has an unusual number. The masked number row should still render, showing whatever characters exist in the first-three and last-four places around the asterisks, instead of throwing and taking the page down.

The row under the "bound phone number" heading takes `App.vm.userInfo.value.mobile()` and shows `substring(0, 3)`, then "****", then `substring(7, 11)`. The existing comment already admits that the value needs at least 11 characters or substring throws. So any shorter string, including an empty one while user info is still at its default, throws StringIndexOutOfBounds during composition, and the whole screen fails. I will use `take(3)` for the prefix and `drop(7).take(4)` for the suffix. These clamp to the available length rather than throw. I prefer them to guarding with a length check, because a check would hide a partial number completely. With 11 digits the output stays the same. A string of seven characters or fewer gives an empty suffix. Eight to ten characters give a short suffix. A longer string still shows only positions 7 through 10. I will update the comment to match.

A test should render the row with an 11-digit number and check "138", "****" and "5678". It should also check empty, 3-, 8- and 12-character values, confirming nothing throws and that the prefix and suffix texts come out as expected.